The fanwork detail screen's click handler casts every child it reads from parentFavoriteList to BookTO and every child from parentList to JsonTO before calling getBookID, getId or getUpdateTime. These casts are noisy and hide type mistakes until runtime. The handler should read the typed children directly.

In the click handler, both branches build a RetrieveDataService and load a fanwork URL. The favorites branch appends the BookTO's getBookID and reads its getUpdateTime. The other branch does the same with a JsonTO's getId and getUpdateTime. Each child is fetched through getChild().get(position) and then cast explicitly. The comment beside it says parentFavoriteList holds BookTO children and parentList holds JsonTO children. The casts exist because the containers' child lists were raw or untyped. If getChild now returns properly parameterized lists, as this cleanup probably relies on, the casts are redundant, and a wrong element type becomes a compile error instead of a ClassCastException.

I'm dropping only the casts. The URL, the position lookup and the updateTime assignment stay the same. I still need to confirm that the declared types of parentFavoriteList and parentList give getChild a list of BookTO and a list of JsonTO, because otherwise this won't compile. The fix belongs at that declaration, not in casts at each call site. A test should check that clicking an item in either mode still requests the URL with that item's ID and sets updateTime from the same item.